When the splash screen cannot reach the server at startup, the user should get the connection-error toast and a retry option. Today that failure path is probably never taken, so the launcher can sit stuck without a retry. Retrying once the server is reachable should lead on to the intro.

In `Splash`, the data-failure handler branches on the text of the incoming message. One branch already goes to `MainActivity`. A later branch, chosen when the message contains "MadarshoConfig", shows the connection toast and shrinks the progress view. It probably also brings in the retry button. The startup configuration request probably now reports its failures under a name containing "Constant" rather than "MadarshoConfig", so the branch never matches. I still need to confirm that against the network layer. The smallest fix is to match on "Constant". Restructuring the callback to use typed failures would be a larger change than this problem calls for.

Substring matching is loose, so I should check that no other failing request's message also contains "Constant" and gets caught by this branch by mistake. A test should point the app at a closed local port and start the launcher. It should check that the retry button slides fully into place and that login is not shown. It should then point at the running server, click retry, and check that the intro buttons appear.